Several type names in the project each stand for more than one unrelated thing. "VersionEntry", for example, is used for a game/loader version summary, for an entry in the player's media queue, and for an installed version. The state-action callback's dispatch branches also use vague controller, binder and pending-state types. This makes the code hard to follow and easy to mis-cast. Each branch should refer to a type that matches what it actually holds, with behaviour unchanged.

StateActionFunction is a Callback that switches on a case index and casts its captured locals (localVarC, localVarD, innerArg) to whatever each case expects. One case builds a VersionEntry from versionInfo's Minecraft version, its loader info and the listener's version, and only null-checks ref. Case 17 treats localVarD as a Controller, case 20 as a ViewBinder, and case 21 as a PendingState, while the holder's owner hands back a DownloadTask. The trouble is that these names are shared across unrelated roles. In DispatchTask, VersionEntry means a media period id that a queue tracker stores as playing, reading and current. In ComposeSlotLambda it means an installed version entry. I could widen one VersionEntry to cover every role, but the field sets really differ: loader info here, a period queue there. So I give each role its own type: VersionSummary for this case, plus NestedNavHolder, ViewBindingPlan and ScopedController for the other branches.

These casts are unchecked until runtime. Every site that creates the captured objects for cases 17, 20 and 21 has to produce the new types, or the callback will throw ClassCastException. ScopedController still has to expose pendingLambda and a disposed state. owner.getTask() has to return the type I assign it to. That type's name, f66, is unclear and needs a look. The logic itself stays as it is: ref is only null-checked, and the lambda is stored before either attach path. A test should run each case index and check three things: the summary carries the captured version data, a disposed pending holder ignores the call, and the latest lambda is visible to whichever attach path runs.